After the gallery's image pager opens the crop screen and the user comes back to it, whether with a crop or cancelled, the pager misbehaves. Swiping no longer updates the position text or the page the pick mark acts on, so the wrong picture gets chosen. The system back key also stops closing the pager the way its own back button does. Both should keep working after returning from the crop screen.

Today onPause unregisters pageChangeCallback, and the only place it gets registered is when the view is created. When the crop screen covers the gallery, the fragment pauses but keeps its view. On return the pager has no callback, so the shown position and the page the pick mark uses stop following swipes. The back problem has a similar cause. In onAttach, backPressedCallback is added with the fragment as lifecycle owner, which already turns it off while stopped and back on at start. But onStop also calls remove(), which unregisters it for good, so the back key does nothing for the pager after the crop screen. I'll drop that remove() and let the lifecycle binding do the work.

For the pager, I'll register the callback again in onResume. On the first resume, onViewCreated has already registered it, so I unregister first to avoid holding it twice and getting double updates. The tests should run the gallery through pause, stop, restart and resume around the crop screen. Then they check that the position text follows a swipe to the third picture and that its pick mark selects that picture. A second test checks that the back key closes the page as the back button does.